The mamaRoo remote-control test has its own private helpers. One turns the frames written to the fake device into hex strings. The other moves a seek bar and lets go the way a finger would. A remote-control test for the mamaRoo sleep is coming, and it needs exactly the same two things. Copying them would leave two versions that could drift apart. These helpers should be shared test utilities that any remote-control test can use. The existing mamaRoo test should keep asserting the same frame sequence and the same swing state as it does now.

Right now MamaRooRemoteControlActivityTest defines two static helpers. `frames(FakeDevice)` walks `device.writes()` and builds a list of hex strings, two digits per byte. `slide(View, int, int)` finds a SeekBar by id, sets its progress to `step * 20`, and then calls `onStopTrackingTouch` through the Robolectric shadow's listener. The test moves the speed bar with step 3 and the sound bar with step 4. It then checks `swing.speed == 3` and `swing.volume == 4`, and it compares the full frame sequence against a fixed list of hex strings.

The sleeper test needs both helpers. Its seek bar positions don't fit a times-20 scale: it wants 40 for speed level 2 and 75 for volume level 3. So the shared slider helper should take raw progress, not a step. Baking the mamaRoo's scale into a shared helper would be wrong for the other product. I'll move both helpers into `Screens`, which already holds things like `waitFor`, `bluetooth` and `remember`. I'll name them `writes` and `slide`. Here, the mamaRoo calls become `Screens.slide(..., 60)` and `Screens.slide(..., 80)`. Those are exactly 3×20 and 4×20, so the device should see the same values as before. I'll keep the frame-to-hex logic byte-for-byte the same so the expected list doesn't change.

With the helpers gone, this file no longer needs the SeekBar, ArrayList and List imports or the static `shadowOf` import. `Screens` has to gain those imports instead. Its existing static `shadowOf` import can serve the slider helper. One edge case is the hex formatting of negative bytes. `String.format("%02x", b)` on a byte gives two digits, and the expected frames here only contain small positive values, so behavior stays as it was.

No new assertions are needed. The unchanged test should still pin down that the motion, speed, volume and power state reach the swing. It should also still pin down that the exact write sequence, "4309" through "430100", comes out identical. If it passes with the shared helpers, the move kept behavior intact. The new sleeper test then shows the raw-progress slider works for a different scale.